The favorites address screen uses a method called setEditEnabled on its view, but the method does not enable or disable editing. It only shows or hides the progress indicator in the address input field. Because of the name, the presenter reads backwards: it calls "enable editing" when a search or save starts and "disable editing" when it finishes. That is confusing to read and easy to misuse. The method should be renamed on the view interface, its implementation and every caller so that the name says it controls address-loading progress. Behaviour must not change.

Right now FavoriteAddressesPresenter calls view.setEditEnabled(true) at the start of each async operation and view.setEditEnabled(false) at the end. The starts are onSearchStarted, addNewAddress, updateExistingAddress and removeAddress. The ends are the success paths (onAddressAdded, onAddressUpdated, onAddressRemoved), the error paths (showSearchError, showSaveError, onAddressSaveError, showGenericError), the doOnNext steps after suggestions arrive in both search pipelines, and the reset block that calls setSaveEnabled(false) and loadAddresses(). In FavoriteAddressView the override does only one thing: addressInputEditTextView.showProgress(isEnabled). So "enabled" really means "progress spinner visible", and the real meaning is the opposite of what a reader would guess. Seeing setEditEnabled(true) right before a save looks as if the field becomes editable during the save.

The cause is plain naming drift. The method probably once toggled editability, or was named with that in mind, and it is now a progress toggle. I don't want to change what it does. Every call site already passes the right boolean for "show progress", so a pure rename fixes the readability problem. I considered adding a separate showAddressProgress/hideAddressProgress pair. I'm not doing that: the callers pass literal true and false in matching pairs, and one boolean method keeps each call site a one-token edit. I'll name it setAddressProgressVisible, which sits next to the existing hideProgress on FavoriteView without clashing with it. It is address-specific, since the spinner lives in the address input.

Three places have to change together. The Java interface FavoriteView needs the new method, with its parameter renamed to visible. The Kotlin override in FavoriteAddressView must match, or compilation fails. Every presenter call site must switch over. The parameter in the override can stay isEnabled for now because Kotlin overrides don't have to match parameter names. It's slightly inconsistent, though, and I may tidy it later. I also need to search the rest of the project for other FavoriteView implementations, test fakes or mocks that override or verify setEditEnabled. Any of those would break or silently stop matching after the rename.

For edge cases, the semantics must stay exactly the same. In both search pipelines, onErrorReturn turns errors into an empty list, so the doOnNext that hides progress still runs on failure. showSearchError also hides it if the subscriber error path is reached. Every save, update and remove path has a matching hide call on success and on failure. That pairing doesn't change, and I'm not reordering anything, so the spinner lifecycle stays identical.

One thing I notice is that showGenericError shows a confirm dialog titled with dialog_about_unable_to_cancel_order_title. That looks like an odd string choice for a favorites error. It's out of scope for a rename and I'll leave it for a separate look.

For tests, presenter tests should verify setAddressProgressVisible(true) when a search starts or an add, update or remove begins. They should verify setAddressProgressVisible(false) when suggestions arrive, after a successful add, update or remove, and in each error handler. A view-level test can check that setAddressProgressVisible(true/false) forwards to showProgress on the address input. Any existing verifications against setEditEnabled must be updated in the same change so they don't pass vacuously or fail to compile.